Opening a writable data-access session leaks a database connection. Each writable session takes an admin connection, and closing the session does not release it, so open connections pile up until the database or pool runs out. A writable session should give its connection back when it is closed, the same way read-only sessions do.

Right now HibernateSession.openSession(true) passes HibernateDALImpl.getInstance().getWritableConnection() straight into factory.openSession(...) and keeps no reference to it. Hibernate does not close a connection that it was handed by the caller, so closeSession() clears, flushes and closes the Session but leaves the admin connection open. Read-only sessions use factory.openSession() and don't have this problem. The fix I want keeps the connection in a field when the session is writable. closeSession() then closes that field after the Hibernate session, catches SQLException next to HibernateException in the same log-only handler, and nulls the field along with session. The connection could also be closed through session.connection(), but keeping our own reference is clearer and doesn't depend on Hibernate's API.

For the test, in DataLayerTest I count rows in INFORMATION_SCHEMA.SESSIONS, using a separate connection that is closed again before the count is returned. Opening a writable session should raise the count by one, and closing it should bring the count back to where it started. That pins the leak directly. It probably relies on getWritableConnection opening a fresh connection each time, which still needs a look.